Two paging tests for the favorites tab each start with the same five-line setup. Each opens the tab, favorites designs 1 through 13 on the server, and pulls the swipe refresh so the list holds one full page of 12 plus one more. This copied setup hides what each test is really about. It can also drift if one copy changes and the other does not. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both aFailedPageIsAskedForAgainOnTheNextScroll and theNextPageAfterComingBackAddsToTheStoredFavoritesWithoutDroppingOne begin the same way. Each calls favoritesTab(), loops id from 1 to 13, and calls favoriteApi().favorite(id).toBlocking().first() each time. Then each calls pull(main, R.id.favorite_swipe_refresh) and goes on with the MainActivity it holds. After that the two tests differ. One checks list(..., 12 + 1) and then the failure-and-retry scroll. The other checks the list and then the pause/resume path. So the shared part ends right after the pull. I'll move it into a private helper in the test class that returns the MainActivity, with a short doc comment saying the thirteen favorites make one page of 12 and one more.

I won't move the list(...) check into the helper, even though both tests call it next. The first test keeps the returned RecyclerView and the second ignores it, so the assertion reads better in each test. I also won't make the count a parameter. Both tests need exactly 13 to cross the page of 12, and a named fixed setup states that intent more clearly. The tests' behavior must not change: the same calls in the same order, with the blocking favorite calls finished before the pull. No new test is needed. The two existing tests pinning the same outcomes is the check.